ChatListCallbackAdapter registers the remote config component through a project-local provider interface and resolver type rather than Firebase's own component API. It should plug into Firebase component registration directly, like the other provider adapters, so remote config wiring stays consistent across the project.

Right now ChatListCallbackAdapter implements ServiceProvider3 and overrides fetchConfig, which takes a DependencyResolver. It casts target to ExecutorQualifier and passes both to RemoteConfigRegistrar.a. The other provider adapters are moving to ComponentFactory with create(ComponentContainer), so this class has to follow or it will no longer fit the registration path. I'll switch the interface to ComponentFactory<Any>, rename the override to create, and take a ComponentContainer.

The target now has to be cast to Qualified<ScheduledExecutorService>, meaning the executor key that RemoteConfigRegistrar.a expects. I still need to confirm the registrar's signature accepts that pair. Only the type argument is unchecked because of erasure, so a Qualified key of the wrong type would fail later, not at the cast. onCompleted, which casts to GroupChatDetailsFragment, stays as it is. A test should check that create hands the qualified key and the container through to the registrar.